Changing the font size for a selection of notes in the note list does not work reliably: the bulk update treats the list's activity as the wrong kind of object. Picking a size should write the new font_size to every selected note, so the change sticks on each one instead of failing partway or not at all.

When the size is picked, NoteUpdater builds ContentValues with font_size and walks the owner's third field, the ArrayList of DNote, writing each row through CoroutineLauncher.update with a selection of "_id = " plus the note's id. The trouble is the first argument. It casts owner.first to FragmentManagerHolder, yet NoteSyncHelper documents first as the activity in its note-list role. That cast probably throws ClassCastException, so no note gets updated. The iterator comes from ListIterators.wrap and the class implements ResultCallback, both of which seem to be going away in the shared helpers.

I will pass first as a plain Context to an update entry point that takes a Context, since a content update needs only that, not a fragment manager. I will get the iterator from IterableStream.of and implement ItemConsumer in place of ResultCallback, keeping the kind byte and the trash semantics. The other callers of these helpers still need a look. A test should pin down that every selected note, not only the first, ends up with the chosen font_size and that the selection matches each note's _id.